The parameter of addMarkupTag in RecommendCustomProductPresenter is named `str`, which says nothing about what callers pass. Readers of the method and its request parameter have to guess. The parameter should carry a name that shows it is the tag's name, with behavior unchanged.

Today addMarkupTag takes a single String called `str` and forwards it as the "tagName" request parameter to "tag/addMarkupTag", through sendRequestWithFlag with flag 2. The doc comment already calls it adding a tag "by name", but the signature doesn't say so. Anyone reading the call site or the IDE hint sees only `str`. Renaming it to `tagName` makes the signature match the comment and the key it is sent under.

The change is purely local. A Java parameter name is not part of the method's binary or source contract, so callers need no updates. The only other use is the Param construction, which must switch to the new name in the same edit or the code won't compile. The observer, including shouldShowSuccessMsg and the 403 intercept handled in onDataFailure, stays as it is. No new test is needed beyond the existing ones still passing. At most, a test could check that the request still sends "tagName" with the given value.